The order confirmation screen has several problems. When the server rejects loading order data, nothing is shown and the user is left waiting. If the pick-up delivery option is confirmed with no pick-up address available, the screen crashes. Choosing a coupon that the server then rejects still leaves that coupon attached to the order when it is submitted. After a coupon is applied, freight is subtracted from the payable total instead of added to it. A network failure on one request also fails silently. All of these cause wrong totals, crashes, or confusion at checkout.

Today, when the first request for `note` succeeds, the screen moves on to `getShopOrder()`. When it does not succeed, nothing happens at all, so the user sees no feedback. The response already carries a message, so the right outcome is to show `response.getMsg()` through `SmartToast.showInfo`, which the screen already uses. Similarly, one of the later callbacks only hides `smallDialog` in `onFailure`. I'll add a generic network-error toast there so the failure is visible.

In the delivery-type confirmation, selecting sign "2" calls `sendAdapter.getLiftAddress().getId()` with no check. If the adapter has no pick-up address, that throws. I'll check for null first, show a toast saying the address doesn't support delivery, and return before `setLid` and `merDataBean.setDeliverType`. That way a half-set delivery type is never stored on the merchant bean. Returning early also means the dialog stays open, so the user can pick another option.

The coupon bug comes from ordering. `onClickRightBtn` writes the field `coupon_id` before `calculateCouponMoney` has heard back from the server, while `coupon_price` and `coupon_name` are written only on status 1. `confirmOrder` sends coupon fields whenever `coupon_id` is non-empty. So a rejected coupon still goes out with the order, and its price and name are probably stale or empty. The fix is to pass a local id into `calculateCouponMoney` and assign the field only in the success branch, next to price and name. Inside that method the parameter is also named `coupon_id` and shadows the field, so I have to write `ConfirmOrderActivityNew.this.coupon_id` explicitly. I could rename the parameter instead, but qualifying the field is the smaller edit. The comments need to say that all three fields are set only on success.

For the total, the current code subtracts `yunfei_price` from the coupon-adjusted amount and floors the result at 0. Freight is a charge, so it should be added. I'll switch it to `add` and keep the `surplus < 0` floor. After adding a non-negative freight the floor hardly matters, but it still guards against a negative amount coming back from the server. The comments at the top of `calculateCouponMoney` and in the success branch currently describe subtraction and need to say addition. I'll drop the negative example. The branch with no freight stays as it is.

Edge cases worth noting: if a user first applies coupon A successfully and then picks coupon B, which the server rejects, A stays applied and consistent with its price and name. That is better than a mixed state. The amount string `s` is still computed from `detailBean.getAmount()` minus `note.getTotal()`, and I'm leaving that untouched.

Tests should cover the following. A rejected coupon leaves `coupon_id` empty, or at its previous value, so `confirmOrder` omits the coupon fields. An accepted coupon sets all three fields together. With a coupon-adjusted amount of 30.00 and freight of 8.00, `final_money` becomes "38.0". Confirming pick-up with a null lift address shows the toast and does not crash. A failed `note` response shows the server message.